The default model template has no slots for evolvables, their design-point constants, labels, a phase variable inside the module, or a trajectory section. Generators that fill those sections, such as the pDTMC translator, have nowhere to put that content, so generated models come out incomplete. The template should provide slots for all of these sections.

Today MODEL_TEMPLATE in the Constants interface joins five pieces: types, predicates, a module xxx block that holds only the module hook, then the controller and rewards. Generators fill named sections. PdtmcTranslator already builds EVOLVABLES_DPS from EVOLVABLES, but the template has no placeholder for either, so any text put there is probably dropped. I am adding placeholders in the order the model needs them. EVOLVABLES and EVOLVABLES_DPS go after types and before predicates, since predicates can refer to those constants. LABELS goes before the module. PHASEVAR goes inside the module ahead of the hook so the variable is declared before the commands. TRAJECTORY goes last.

I keep the single joined-string approach and do not build the template in code, because every generator uses the same placeholder syntax. Any section a generator never fills should stay a harmless comment. That needs checking: generators that don't set the new keys must still produce valid output. A test should render a pDTMC model and check the section order. It should also check that EVOLVABLES ends up empty while the DPS constants appear.